The call dialogue activity reads noisily in places. The Facebook native banner ad classes are written out with full package names even though sibling classes from the same package are already imported. The block-list loading line wraps a Gson result in a redundant cast and extra parentheses. An Android version check spells out the full package for a class that is already referenced by its short name. I want this tidied so the activity is easier to read and consistent with the rest of the cleanup going on in the app. Nothing about what the screen does should change.

Right now DisplayCallDialogueActivity holds its banner as a com.facebook.ads.NativeBannerAd field. In loadBannerAd it constructs it and attaches a com.facebook.ads.NativeAdListener, and both are written out in full. Ad, AdError and NativeBannerAdView from the same package are already imported, so the long names are just inconsistent. In toggleBlock, blockedList is set by a ternary: an empty stored string gives a new ArrayList, and otherwise the string goes through new Gson().fromJson with blockedListType. That call is wrapped in an explicit (ArrayList<BlockData>) cast and extra parentheses. The final check compares Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.JELLY_BEAN, while the left side already uses the short Build name.

The fix is to import NativeBannerAd and NativeAdListener and use the short names. I need to check first that no other imported or local class named NativeBannerAd or NativeAdListener would clash. For the ternary, the Gson overload that takes a Type is generic in its return, so the target type can be inferred from the assignment. On the other branch, new ArrayList<>() with the diamond should also infer the element type from blockedList. I'll check that the build compiles with no new unchecked warning that matters. I'm keeping the ternary and the equals("") check rather than pulling the preference read into a local variable, so the line still reads the preference twice, as it does now. Simplifying the version check is purely textual; the comparison, >= JELLY_BEAN before finishAffinity, stays exactly the same.

MainLaunchActivity and MainActivity are getting the same kind of naming and constant cleanup, so this fits alongside them. There is no new behaviour to test. What matters is that the project compiles, that a stored block list still round-trips through toggleBlock, that an empty preference still gives an empty list, and that the banner ad still loads and attaches in onAdLoaded.